Deleting a label classify needs to be covered reliably. When a classify is deleted, it and every classify below it must be deleted, along with their labels and those labels' relations. Nothing else may be touched, including classifies whose codes merely start with the deleted code. Without a test pinning this down, a cascade that misses children or sweeps up unrelated classifies and labels could go unnoticed.

The delete path runs through operationLabelClassifyWithTx with operationType 2 and isDeleted 1 for a company and code. It should soft-delete the classify, the classifies whose parent_code points at it, their label_info rows and the matching label_relation_info rows. The risk I want to rule out is matching by code prefix instead of by tree position. 'hy' is a prefix of 'hydj' and 'hydj1', and 'hydj' is a prefix of 'hydj1'. How the cascade actually selects descendants still needs a look. The existing write tests probably don't exercise this at all.

I'll build a small fixture for company 30. 'hy' is a root with child 'dj'. 'hydj' and 'hydj1' both hang under an unrelated parent 'x'. Each of 'dj', 'hydj' and 'hydj1' gets one label, and each label gets one relation. I delete 'hydj' first and then 'hy', both through the real transactional entry point. Afterwards only 'hydj1' should remain undeleted in label_classify_info, and only label 43 should remain in both label_info and label_relation_info. That checks three things: the child under 'hy' goes with it, labels and relations follow their classify, and prefix-sharing siblings survive both deletions. Checking is_deleted = 0 rather than row counts matches the soft-delete model.